On the Jobs screen, when the searchable-resume state can't be fetched (server error or no network), the progress spinner spins forever and the user gets no feedback. And when the user taps the "make my resume searchable" checkbox but the server fails to save it, the checkbox shows a state that was never saved. Both failures should be visible to the user, and the checkbox should reflect what the server actually holds.

In the Jobs fragment, the task that fetches the searchable state only acts in onPostExecute when responseCode is 200. For any other status, including 0 when the connection itself fails, nothing happens. The comment there even says the progress bar stays visible and the panel stays hidden. The save task that runs after a checkbox tap likewise only logs on 200 and ignores everything else. So the checkbox keeps the new value even though the server rejected it. I'll add an else branch to the fetch task that shows networkErrorMessage and hides searchableProgressbar, and update the comment to match. The panel itself stays hidden, because we don't know the real state. For the save, the else branch sets chk_resume_searchable back to `state`, which holds the value from before the tap (checked means not private). It then shows a short toast with the network error string, so the fragment needs the Toast import. I won't retry automatically, because a silent retry still leaves the user unsure what was saved.

I'll cover this with two tests. The first points SERVER_URL at a port where nothing listens, which covers the status-0 case. It opens Jobs, waits for no_network to become visible, and asserts the progress bar is GONE. The second waits for the panel, then switches SERVER_URL to a raw server returning 500 before tapping. It waits for the checkbox to read checked again, showing the tap was undone, and asserts the latest toast reads "No internet connection".